When callers ask parseErrorAs for a specific error class, they get back a plain ApiError and have to cast it themselves. Passing a class that is not an ApiError also compiles and only fails later with a ClassCastException. Callers should get their requested type back, and wrong types should be caught at compile time.

Right now parseErrorAs takes an unbounded Class<T>, builds a converter for T, and casts its result to ApiError. The doc comment admits the weakness: any class is accepted, and a non-ApiError one blows up at runtime. The return type is ApiError, so callers that want a subclass must downcast again. When conversion throws IOException, the fallback is always a base ApiError built from the notification_server_error_description string. That breaks the promise of the requested type as soon as the return type becomes T.

I'll bound T by ApiError and return T, which removes the cast. The fallback then has to be an instance of errorClass. I'll build it through errorClass.getConstructor(String.class). If a subtype lacks a public one-String constructor, I wrap the ReflectiveOperationException in an IllegalArgumentException, and the comment documents that need. Because the fallback is reflective, a subclass without that constructor now fails only when the body can't be read. I'd rather not add a factory parameter to every call site.

Existing callers still need checking. Any that pass a non-ApiError class will stop compiling, and redundant casts can go. Tests should cover two cases. A subtype body should parse into that subtype. An IOException should yield the subtype carrying the server-error description, while a subtype without a String constructor should throw IllegalArgumentException.